The Eclipse Java capture provider builds capture configurations with wrong inputs in two places. Every source file is given the workspace-wide encoding, so files or projects set to a different charset are captured with the wrong encoding. Also, when a module-info or package-info file is found, the source path recorded for it is built from the workspace-relative path resolved against the current working directory, not from the folder's real location on disk. Captures should use each file's actual encoding and the true on-disk source folder.

Right now the loop over resources takes `ResourcesPlugin.getEncoding()` for every file, so the grouping key for configurations only ever differs by project. Eclipse lets encoding be set per project and per file, and those overrides are ignored. I want to ask the resource itself. For an `IFile`, `getCharset()` already resolves the file, content-type, project and workspace defaults in that order. For anything else I fall back to the project's `getDefaultCharset()`. Both calls throw `CoreException`, for example when the resource is missing or closed. In that case I log a warning and return the workspace encoding, so one bad file does not abort the whole build of configurations. I keep this in a small static helper and do not inline it in the loop.

Because the encoding can now vary inside a project, the key can split one project into several configurations. The old comment says the key differs only by project, so it has to be reworded. Whatever builds the key probably already includes the encoding, but I should check that grouping still comes out correct.

The second bug is in the visitor that collects source paths. `getFullPath()` is workspace-relative, so calling `toFile().getAbsolutePath()` on it resolves against the JVM's working directory and gives a path that usually doesn't exist. `getLocation()` returns the parent folder's absolute filesystem location, which is what I need. It can return null for resources with no local location, and I should keep that in mind. Tests should cover a project with a non-default charset, a file whose own charset differs from its project's, and a module-info file in a project placed outside the workspace root, checking the recorded source path.